The binding classes and adapters each look up child views and check parameters through our own util.BindingUtils helper, which re-implements what the AndroidX view-binding and Kotlin runtime libraries already provide. I want these call sites to use the standard library helpers instead. One well-known implementation is easier to maintain than a private copy, and the behaviour of the lookups stays the same.

In InfoRowBinding's inflate, the row_watermark_info layout is inflated, and then key_tv and value_tv are fetched with BindingUtils.findChildViewById. The id variable is updated before each lookup so that the exception names the first required child that is missing. The root is then cast to LinearLayoutCompat. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns null when the child is absent, so I can swap it in and keep the null checks, the id tracking and the casts exactly as they are. In this file I only change the import and the two calls.

The same swap applies in EditRowAdapter, ProjectItemBinding, ProtocolDialog and DailyDateFragment. There, the checkNotNullParameter and areEqual calls move to kotlin.jvm.internal.Intrinsics. DailyDateFragment also calls a BindingUtils.checkParameter, and I'm assuming its behaviour matches Intrinsics.checkNotNullParameter. The viewbinding dependency probably needs checking in the build. I also still need to search for any remaining BindingUtils users before deciding what happens to that class. A test should inflate each layout, confirm that the fields are bound, and check that a missing child still throws and names the expected id.